The grid-label and curve layout code in ReverbPanel is cluttered with float casts that do nothing, which hides the actual arithmetic and draws compiler or IDE warnings. I want that code tidied up so it is easier to read, with label placement and the curve staying exactly as they are now.

Right now the layout computes the baseline `ys` as `(float) (this.height - this.rowHeight)`, then seeds the polyline with `py = (float) (ys)` even though `ys` is already a float local. It also passes `(float) this.rowHeight` twice to each `TextLabel.setBounds` call. `width2` and `cw` are float locals built from `this.width` without any cast, so the dimension fields are probably float already. If so, every one of these casts is a no-op. Even if `rowHeight` were an int or long, Java would widen it on its own, both in the subtraction from `this.height` and when passing it as a float argument. So dropping the casts changes nothing in what gets computed.

The one case that would break is `rowHeight` being declared as a double. I need to confirm its declared type before I remove the casts, and fix the declaration if it is a double. A regression check should confirm that the label bounds and the curve's starting point come out the same for a fixed size and grid.